When the device reply ends with a line end, such as "5\r\n" in the running-time field, parsing fails because that field is read as a plain integer. Any non-numeric text there breaks parsing as well. Trailing whitespace should be tolerated, and junk should show as "-" instead of failing.

In DataAdapter, field 8 of the split reply is the running time in hours, and it goes straight through toInt(). That field is the last one, so it carries whatever ends the reply, often a line end. "5\r\n" therefore throws instead of giving "5 saat". A value like "5 h" throws as well. The formatting already maps 0 to "-", so the least intrusive fix is to trim characters at or below space and use toIntOrNull, falling back to 0. That way a bad value reuses the existing "-" path and needs no new branch. I'd rather trim only this field than strip the whole input, because the field count checks (too few or too many fields return null) should keep working as they do.

In the DataAdapterTest running-period test I'll pin down "C,1,S,V,M,W,P,0,5\r\n" giving "5 saat" and "…,0,5 h" giving "-". The existing null cases for wrong field counts stay next to them.